Charge filters take their comparison mode as a bare integer. A call like RtChargeCategoryFilter(1, 2) does not show what 2 means, and it is easy to pass the wrong number. Tests and callers should state the comparison mode by a readable, named value.

Today the charge filter tests build RtChargeCategoryFilter(1, 2) and RtChargeCategoryAndDetailFilter(1, 20, 2). In both, the trailing 2 is a magic number for the comparison mode. From the expected results (middle when excluding category 1, early and middle when excluding category 1 with detail 20), that mode is probably "not equal". I will change these calls to pass GenericFilterIF.NOTEQUAL so the intent reads directly.

I will not add a comment next to the literal, because a named constant on the filter interface is what the filter API already seems to expect. If the constructors now take a typed value rather than an int, any other callers need a look. The same cleanup applies elsewhere: the logo search test moves from a bare 1 to SortOrderEnum.ASCENDING for its sort order. The expected lists stay the same, so the tests should keep pinning down exactly which charges each filter keeps.